When a backup to the chosen location fails, the app gives no sign of it and only writes the stack trace to the log, so users think their data was saved. They should be told the backup failed. Separately, a one-shot timer task keeps its Timer alive after it has run.

In the onBackupSlct launcher, a RESULT_OK result hands the picked Uri to backupAndRestore.Backup. Any exception is caught and only passed to printStackTrace. The user gets no feedback at all, and the doc comment says as much: failures are only printed. I'll keep the catch and keep the stack trace for debugging, and add a short Toast saying in Persian that the backup could not be done. I'll also update the comment to match. The callback runs on the main thread, so showing a Toast from it directly should be fine. A cancelled picker still does nothing.

The other spot is a Timer scheduled with a TimerTask that posts work to the UI thread. Nothing stops that Timer after the task fires, so its thread probably lingers. Calling t.cancel() at the start of run() ends it once the single run is done, and the UI work already queued still runs.

A test should force Backup to throw and check that the toast appears.